ApiProxyTest's setup writes the loopback server's base URL only after DataRouterManager has been created and started. The started router builds its token API straight away, so it can pick up no URL or a stale one instead of the test server. The test should reliably talk to its local server.

Right now the setup marks the network as having internet capability, then calls DataRouterManager.getInstance(app).onCreate and onStart the way AppInitHelper does. Only after that does it put GrsManager.BASE_URL_SETTING into SpUtils.getDefault() with the loopback host and server port. onStart probably builds the token API at that moment, reading the base URL from settings. If so, it captures whatever was there before the test wrote its value, and later calls miss the test server.

The fix is to write BASE_URL_SETTING before onCreate and onStart. A short comment will say why the order matters, so nobody moves the line back. I could make the router re-read the URL lazily, but that changes production behaviour just to suit a test. Reordering the setup keeps the change inside the test. The authorization reset and registration come after the router starts and stay in place. A test should pin down that requests from the started router actually reach the loopback server.